In the add-schedule recording screen, the record timer can double up: resuming from pause may leave two timer loops running, so the count advances too fast. The timer can also keep firing after the screen is destroyed. The timer should tick once per interval and stop when the screen closes.

On resume from STATUS_PAUSE, the code sets recordStatus back to STATUS_START and sends a fresh message 0 to timerHandler. It relies on the loop having ended itself on pause. If a message 0 is still queued when resume happens, for example after a quick pause and resume, the extra send starts a second loop. In onDestroy, siriView is stopped, but nothing clears timerHandler. Any pending message then still runs against a torn-down activity and probably keeps re-posting itself.

My plan is to call removeMessages(0) right before the resume send, so only one timer message is ever pending. This is simpler than tracking whether the loop is alive. In onDestroy I'll call removeCallbacksAndMessages(null) on timerHandler, which drops everything queued. A test should pause and resume quickly and check that elapsed time advances at the normal rate. It should also destroy the activity mid-recording and check that no further timer ticks arrive.